The Raldalor activity class carries needless wrapper-type conversions and throwaway local variables. The debug flag is read into a boxed Boolean before it is stored, the trigger level is boxed before being passed to the aggregator, and the layout-params helper builds a local only to return it. Static analysis flags these. The code should be tidied with no change in behaviour.

Today the manifest's "RaldalorDebug" value comes out of `bundle.getBoolean` as a primitive. It is autoboxed into a `Boolean debugFlag` and then unboxed again into `UnityConfig.DEBUG`. The trigger level is wrapped with `Integer.valueOf(triggerLv)` before it goes to `aggregator.requestRating` and `aggregator.showAd`. The method that builds the window `ViewGroup.LayoutParams` stores the new object in `windowParams` only to return it on the next line. None of this changes behaviour. It only adds boxing round-trips and noise that inspections warn about.

I assign the `getBoolean` result straight to `UnityConfig.DEBUG`, pass `triggerLv` directly to both aggregator calls, and return the new `LayoutParams` at once. Before dropping `Integer.valueOf`, I need to confirm that `triggerLv` is declared as a primitive `int` and that the aggregator methods take an `int`. If `triggerLv` were a String, `Integer.valueOf` would be doing a real parse. Removing it would then change which overload is picked or fail to compile, so that check is the one real risk. The default of `false` for the debug flag stays, and so do the debug logging and the `SCALE` arithmetic. No other file needs changes. There is no new behaviour to pin down in a test. At most, a smoke check that ads and rating requests still get the same level value.